In RankRecommendActivity, the fragment keeps the host Activity in a field called activity26. Its sibling fragments do the same with activity18, activity24 and activity25. The numeric suffixes mean nothing, so anyone reading the click handlers, the adapter setup or the data loading has to check what the field is. They also make the fragments look different when they do the same thing. I want the field to have a plain, descriptive name, the same one in each of these fragments. Behaviour must not change. This is purely a readability and consistency cleanup.

The fragment stores getActivity() into a private field named activity26 inside onCreateView. Every later use of the host goes through that field. The index click listener builds the KLineMainActivity intent with it. The expandable list's child click handler uses it to start StockTagsListViewActivity or KLineMainActivity, and the group button in the adapter uses it to start ALLRankListViewActivity. Both places that create RankAdapter pass it in, and loadRankData passes it to Tools.getDeviceUniqueId. The trailing "26" carries no meaning that I can find. The sibling fragments have the same kind of field with other numbers: activity18 in FYLeaderBoardFragment, activity24 in HotRecommendActivity and activity25 in NowRecommendActivity.

The fix is a pure rename to activity in every one of these fragments, so the same idea has the same name everywhere. I considered dropping the field and calling getActivity() at each use site, which the code half-invites since it is just a cached getActivity(). But that changes when the Activity is read. Some of these uses run from click listeners and network callbacks, where getActivity() could return null if the fragment is detached. The cached field doesn't have that timing, so swapping it in would quietly change behaviour. A rename keeps exactly the current semantics, and that is all I want here.

I need to check that no other member or local variable in this class is already called activity, and that none of the inner or anonymous classes declares one. The OnClickListener, the OnChildClickListener and the RankAdapter inner class all reach the outer field. A shadowing local there would make the rename silently point at something else. As far as I can tell, none of them declares such a name, but I will compile to be sure.

Every reference has to change in one pass: the field declaration, the assignment in onCreateView, both setClass calls for KLineMainActivity, the four startActivity calls on the intents, the StockTagsListViewActivity and ALLRankListViewActivity intent constructors, the two RankAdapter constructions and the getDeviceUniqueId call. Any I miss will fail to compile, which is a useful backstop. The sibling fragments get the same treatment in the same change. FYLeaderBoardFragment also uses the field for the LocalBroadcastManager instance, and Hot/NowRecommendActivity use it for getSystemService. Other files are affected too, and I still need to grep for any leftover activityNN names elsewhere.

Ordering stays the same. loadExponentData and loadRankData are still called after the field is assigned in onCreateView, so getDeviceUniqueId gets the same non-null activity as before. Nothing about null handling changes, for better or worse.

There is no new logic to test, only that behaviour is unchanged. A useful check is that tapping an index view still opens the K-line screen with the expected stock_no and stock_name. A child under the "板块" group should still open the tag list with a cleaned titleStr and tagsNum. Other children should open the K-line screen, and a group button should open the full rank list. The device id sent with the rank request should also be the same as before.